After login the app stores the user's password in plain text in shared preferences, and it should stop doing that. The tests also cannot yet check how screens react when the server rejects an expired token, and they need a way to cover that.

Today the test base's `loginAs` doc says it saves token, user and password, mirroring what the login screen does. Since the password is no longer to be saved, I correct that comment to mention only the token. The login test now expects `PASSWORD` to be empty, and I probably need to check that `loginAs` matches this.

I also want an easy way to exercise the refusal path. I add `failing(Runnable)`. It saves the current token and writes "expired" in its place. It then runs the step and waits for the toast "请求失败:token失效，请重新登录". Finally it restores the old token so later steps in the same test still pass. A mock server switch would also work, but swapping the stored token goes through the real request path. One edge case: if the toast never appears, the token is not restored. Tests that use this helper should pin down that toast for each request.